The activity component builder's build() validates its activity through an unclear helper, Preconditions.a. Nothing in that call says what it checks or what message it gives. The check should plainly require that the activity was set and fail with a readable "must be set" message naming the Activity class.

Right now build() in this builder passes Activity::class.java and the stored activity to Preconditions.a. It then constructs DaggerValratecApplication_HiltComponents_SingletonCActivityCImpl from singletonC and activityRetainedC only, so the activity is never handed on. It is only validated. The name Preconditions.a tells a reader nothing about that validation. I'll use Kotlin's checkNotNull with a lazy message built from Activity::class.java.canonicalName plus " must be set". That states the intent directly and drops the dagger.internal.Preconditions import. I could also keep using the dagger helper, but its single-letter method is the very thing that makes the check hard to read.

The same cleanup belongs in the fragment, activity-retained, service and view-model builders so they all read alike. In the service and view-model builders I also widen the stored fields to Service and ViewModelLifecycle. checkNotNull throws IllegalStateException, which may differ from what the helper threw, so callers that catch a specific type still need a look. A test should pin down that build() without activity() throws with the "must be set" message, and that build() with an activity set returns a component.